In roaming (synced-history) outgoing video messages, durations of a minute or longer drop the leading zero on seconds, so 65 seconds shows as "1:5" instead of "1:05". Also, the download progress ring on these messages doesn't reliably show progress for its video. Both should display correctly.

For durations of 60 seconds or more, the code in RoamingToVideoMsgView builds the text from videoDuration / 60, a colon, and the raw remainder. So any remainder under 10 comes out as a single digit. The branch for durations under 10 seconds already pads with a zero, as its comment says. I'll pad the seconds in the minutes branch the same way, adding "0" when videoDuration % 60 is below 10. The edge cases a test should pin down are 60 ("1:00"), 65 ("1:05"), 70 ("1:10") and 119 ("1:59").

On progress, this view registers mPbMediaProgress in ProgressBarCache under mUrl before calling loadFile. It never sets the bar's tag, though. The receiving view's comment notes that download callbacks act only when the tag equals the URL they report. So this bar probably gets ignored. I'll set the tag to mUrl right after registering it, keeping the cache key and the tag identical. That matches the receiving side, which now keys both on fileDownUrl.